The ad code on the home screen is very hard to read and maintain. The interstitial, the banner request and the close listener all go through classes and methods with unclear one-letter names such as g, c_2.a_2, a(), b(), c(), d() and f(). Nobody can tell at a glance what loads an ad, what shows it or what fires when it closes. The same pattern appears on the other game screens.

I want this screen to use the ordinary, documented Mobile Ads types and method names. Ad behaviour for premium and non-premium users must stay exactly as it is today.

Today the home screen keeps its interstitial in a field typed as c.c.b.a.e.g. In onCreate it builds that object and calls d(str) on it. It loads it with b() on a request made from c_2.a_2().a(), and attaches an anonymous c.c.b.a.e.a_2 whose a() callback loads again. The banner gets its request the same way and is loaded through mAdView.a(adRequest), but only when premium is false. Three click handlers and a later method that compares clickCount against limitClicks all use one pattern. They check a(), call f(), and then set a fresh a_2 listener. That listener reloads, resets clickCount and starts the next screen or dialog.

The problem is only in naming, not logic. Each of these calls corresponds to a well-known public Mobile Ads operation. Reading the surrounding flow, d is setting the ad unit id and b is loading a request. c is attaching a listener, a() on the interstitial is the "is it loaded" check, and f is showing it. The listener's a() is the close callback, and mAdView.a is the banner load. With those names hidden, every reader has to rebuild this mapping before they can reason about when an ad appears. One sign of the risk: the load call is b() here but a() in the other game screen's interstitial code, so the letters are not even a reliable guide from file to file.

So I will retype the field as InterstitialAd and import AdListener, AdRequest and InterstitialAd next to the existing AdView import. Then I rewrite each call as its public counterpart: setAdUnitId, loadAd with new AdRequest.Builder().build(), setAdListener with an AdListener overriding onAdClosed, isLoaded, show, and AdView.loadAd. I considered adding a small helper to build and load requests, since another screen already routes loading through a helper whose name is unclear. I prefer calling loadAd directly instead. It is short, it reads clearly, and it removes one more opaque indirection rather than adding a new one.

The important constraint is that behaviour does not move. The order of operations stays the same in every handler. We check loaded, show, then set the listener. The close callback still reloads first, then resets clickCount and navigates with the same extras. I keep each branch where the ad is not loaded untouched. The banner still becomes visible and loads only when premium is false. The threshold checks also stay as they are: clickCount >= 2 in the button handlers and clickCount >= limitClicks, derived from numero_de_clicks minus one. This means the rename should be mechanical. I must make sure every overridden a() becomes onAdClosed, because a listener left overriding the wrong method would not compile under its @Override annotation.

This type of ad code also appears in MainDificil, MoreGames and MainActivity, and they need the same treatment. MainDificil also holds a rewarded ad through unclear types, which should become RewardedVideoAd. Their comments that mention a() should be updated to say isLoaded(). Other screens not yet checked probably need a look as well, since the same one-letter names seem to run through all the ad code.

For verification, the project must compile with none of the c.c.b.a.e references left in the ad paths. A test or manual check should confirm several points for a non-premium user. Once the click threshold is reached and an interstitial is loaded, it is shown. Closing it triggers a new load, resets clickCount to 0 and opens the expected activity or dialog. When nothing is loaded, the existing fallback branch still runs. For premium users, the banner must stay hidden and no interstitial should ever be shown.